Each POST request made by PostQueryTask leaves its response reader and HTTP connection open after the body is read. Repeated queries can leak sockets and file handles. The task should release the reader and the connection once it finishes, whether it succeeds or fails.

Right now the response path wraps connection.getInputStream() in a BufferedReader over an InputStreamReader using UTF-8. It hands that reader to StreamReader.readAll and never closes it. The existing finally block closes something inside an empty IOException catch, but the HttpURLConnection itself is never disconnected. If readAll throws, the reader is abandoned. I'll wrap the readAll call in its own try/finally so responseStreamReader is closed on every path, which also closes the underlying stream. I'll keep the rest of the flow as it is, including the logging-only JSON parse.

In the outer finally I'll call connection.disconnect(), guarded by a null check, because an exception may occur before the connection is assigned. I'll keep disconnecting separate from closing the stream so each resource is released independently. A test should check that the reader is closed and disconnect is called after a normal response, after a read failure, and when opening the connection fails.